A new device should be able to sign in by scanning from an already signed-in device without first typing a site code. Today pairing refuses to start until a code is entered, even though the approving device already knows its site. On approval the new device should open that site and remember it across restarts. A pairing code that has been used should fail with "二维码无效". The desktop shortcut's launch line is also unreliable: it should rerun this same JVM, its settings and class path. The tests should cover all of this, plus the offline retry counter's current behaviour.

Today `startPairLogin` takes its site from `ctx.siteCode`, or else from the trimmed, lowercased `platformCode`. If neither exists, it calls `pairingFailed("请先输入识别码")` and returns. The site is passed to `gateway.startPairing(site)`, and on "approved" it loads that site's config only when it differs from the current one. That ties pairing to a code the user has to type, which defeats the point of scanning from a device that is already set up. The existing test hides this: it calls `site()` on the new device before pairing.

My plan is to drop the site requirement. `startPairLogin` will call `startPairing()` with no site. When the poll comes back approved, it reads `poll.site` next to `poll.token` and treats a missing value as the same bad_response "配对失败". It then opens that site exactly as a typed code would: fetch the config, set `siteCode` to `config.code`, store it in prefs under SITE, and brand the state with `platformCode = config.code`. Only after that does `signedIn` run. I prefer this to keeping the local code as a fallback, because the approving device is the one that knows which site the account belongs to. I will still look at the gateway and poll model, which need the site field and the no-argument start.

The shortcut code builds its command from `ProcessHandle.current().info()`. That gives the command, plus arguments when the OS reports them. The class path can come back relative or missing, so the `.desktop` Exec line may not start anything. Instead I will build the command from this JVM's own facts: `java.home`/bin/java, the runtime MXBean's input arguments, `-cp` with every `java.class.path` entry made absolute, and the main class taken from the first word of `sun.java.command`. Launch modes where that property does not hold a plain class name still need a look.

The pairing test will start the new device at the SiteCode phase and pair from there. It will wait for Dashboard with the demo email and the site name "云帆加速". Then it quits, builds a fresh VM in the same folder, and expects Dashboard with `platformCode == "demo"`, which proves the site was saved. Replaying the used payload must fail with exactly "二维码无效". The shortcut check points `user.home` at the temp dir and restores it in a finally block. It calls `addCurrentSiteShortcut` and expects the toast "已创建桌面快捷方式". It then reads `anynetgo-demo.desktop` under `.local/share/applications` and asserts that the Exec line starts with this JVM's java and contains " -cp ". That needs `assertTrue` imported.

The offline test currently expects `retryAttempt` to climb to 1 and then 2 across retries. That no longer matches the app, which shows "正在重试…" while a try runs and "重试" after it. The test should assert that `retryAttempt` is 1 right after `retryAccess()` and back to 0 once the screen is Offline and not working again.